In NoticeListAdapter.getView, the inflated row view sits in a local named `items`. That reads as if it were the adapter's data list, which is `activity.items`, and it makes the method confusing to follow. It should get a clear name, with no change in what the notice list shows.

Right now getView inflates notice_ydwdlist_iterms into a local called `items`, looks up the title, time and tv_nsrsbh TextViews from it, and returns it. The same method also reads `activity.items.get(position)` several times, so one identifier stands for two unrelated things: a single View and the backing data list. That is the whole problem. It is a readability issue, not a behaviour bug. I'll rename the local to `row` everywhere it is used: the inflate result, the three findViewById calls and the return. Other classes are getting the same treatment for unclear locals, so this fits that cleanup.

I'm deliberately not touching anything else here. That covers the inflate with a null parent, the reassignment of the `inflater` field, the unused convertView, and the repeated NSRSBH lookup that falls back to "所有用户" when empty. Changing those would alter behaviour and doesn't belong in a rename. There is nothing new to test. The existing expectation still holds: each row shows GGBT, FBSJ, and NSRSBH or "所有用户".